The view-model factory code calls Kotlin runtime helpers through project-local wrappers: `KotlinClass`, `ClassMapping`, `KotlinIntrinsics`. These are not the types the androidx lifecycle and Kotlin runtime actually use. The factory and its neighbours should use the real Kotlin standard-library types. That keeps signatures compatible with callers passing real `KClass` instances and removes a parallel, drifting set of helpers.

Right now `DefaultViewModelFactory.c` accepts a `KotlinClass` and null-checks both arguments with `KotlinIntrinsics.checkNotNullParameter`. It then hands `ClassMapping.javaClassOf(modelClass)` to `ViewModelInstantiator.INSTANCE.createViewModel`. `ViewModelCreator.create` depends on this method being the override of `P.c_2.c`, which it tries first before falling back to `b` and `a`. So the parameter type has to match whatever `P.c_2` declares. If the interface moves to `kotlin.reflect.KClass`, this override must move in lockstep, or it stops overriding. `create` would then silently take the `AbstractMethodError` fallback path.

I swap each wrapper for its standard counterpart: `KClass`, `JvmClassMappingKt.getJavaClass`, and `kotlin.jvm.internal.Intrinsics`. Behaviour stays the same: extras are still ignored and the model is built from its Java class only. The same swap has to happen in `ViewModelCreator`, `ModelNames` (`getQualifiedName`), `CloseableRegistry` and `MutableCreationExtras`, along with other users of the wrappers that still need a look. A test should call the factory with a real `KClass` and confirm that `create` goes through `c` rather than a fallback. It should also check that null arguments still throw.